In the Statistics menu opened with /aps, players can take items out of the menu or put their own items into it. Clicks on empty slots, on items without meta, and on unrecognised items are not cancelled. Every click inside the Statistics view should be cancelled, so the menu cannot be used to move items in either direction.

The click handler in APSGui returns early when the view title, with colours stripped, does not contain "Statistics". After that check it also returns early, without cancelling, when the clicked slot is empty or the item has no meta. Names that reach the switch but match no case fall to default, and the old comment says those clicks are not cancelled either. So only recognised stat items were ever protected. Everything else in the menu could be taken or dropped in.

The fix is to call e.setCancelled(true) right after the title check, before any early return. Adding a cancel to each return path would also work, but it is easy to miss one. One cancel at the top covers null items, items without meta and unmatched names all at once. The matched cases can keep whatever cancel they already make, since cancelling twice does no harm. The comments need updating to match. The existing test, which clicks slot 20 after "/aps", must now expect isCancelled() to be true while output stays empty.